Two forwarding classes in app.ui have names that do not match how they are used. Call sites import LauncherComposable and RowComposableWrapper under aliases so they read as CardRestart and PillButtonRestart. The classes should carry the names callers already use, and the aliasing should go away.

Right now this file imports app.ui.LauncherComposable as CardRestart and app.ui.RowComposableWrapper as PillButtonRestart. So inside the file the code already uses the meaningful names, while the classes themselves keep vague ones. LauncherComposable forwards its fixed arguments to HomeComposables.ClickableScaleBox, and RowComposableWrapper forwards to HomeComposables.ActionButton. Both implement Function2 and take only the composer from the call. The names are misleading, and the aliases hide that from anyone who searches for the class. One could add type aliases or keep the aliases permanently. I would rather rename the classes and their constructors directly, so each class matches how it is used and the imports become plain.

I rename the declarations, constructors included, and move each class into a file named after it. Then I change these two imports to app.ui.CardRestart and app.ui.PillButtonRestart. Because the local names stay the same, nothing in the body of this file needs to change. Any other file that refers to the old names, by import or by reflection, still needs a look. There is no change in behaviour. A compile of the module is the main check, plus a quick test that the home card and pill button still render and respond to clicks.